Two places in the Lua helper ask the package manager for installed packages with signature data, and both pass a bare number, 64. One spot carries a comment explaining what 64 means; the other has no comment at all. Readers have to know or look up the flag value. The calls should name the flag they rely on, so the intent is clear and both spots stay consistent.

Right now the anonymous handler that builds the installed-package info table, and the private getSign helper, both call getInstalledPackages(64). In the first one a two-line comment says that 64 is PackageManager.GET_SIGNATURES and that signatures would not be filled in without it. getSign has no such note, so a reader meets an unexplained magic number there. The behaviour is fine. The flag just needs a name. I will import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES in both places. The value is the same, so the list returned, and the signature bytes getSign returns, should not change. I will shorten the comment in the first spot so it only says why the flag is needed, since the constant now names itself.

I am keeping GET_SIGNATURES rather than moving to GET_SIGNING_CERTIFICATES. That would change which field is filled and would need an API-level branch, and this task is only about readability. The compiler may warn about deprecation on newer SDKs, which is acceptable. Other callers in the project that still pass 64 probably deserve the same treatment and need a look. No new test is really needed. At most, a check that getSign still returns non-null bytes for an installed package and null for a missing one would confirm the behaviour is unchanged.